Issues published on the same day show up in the wrong order on the shelf. The server sends edition dates as 24-hour times, such as 2024-05-01 18:00:00, but the app parses them as 12-hour times without an AM/PM marker. So afternoon and noon editions get the wrong publish dates. Issues should be dated by their real 24-hour time, so that a noon issue counts as newer than that morning's.

At present, DateUtils.DATE_INPUT_FORMATTER uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the clock-hour field for 1–12, and the pattern has no AM/PM marker, so the parser assumes AM. A "12:00:00" value then becomes midnight, which sorts before a 06:00 morning edition on the same day. Hours above 12 only parse if the formatter is lenient, and even then the result is probably not reliable. The doc comment even states the problem. The fix is to switch the pattern to HH. I don't want to add an "a" marker, because the server never sends one. I also don't want to rewrite timestamps before parsing. This formatter is shared and static, so every caller that parses server dates gets the corrected reading, and those callers still need a check that none of them relied on the old behaviour.

The test should cover the exact noon case that fails today. I build two PublicationShelfModel objects on the same date, one at 06:00 and one at 12:00. I run both through MagazineUtils.buildMagazine, which I expect to parse the date with DATE_INPUT_FORMATTER. Then I check that the noon issue's getPublishDate() is after the morning issue's. With hh, noon parses as 00:00 and the assertion fails. With HH it passes. I add the test to IssueShelfJobsTest because that is where shelf ordering behaviour already lives.